The extended-recruitment helper no longer compiles against the charge-result bridge, the work-bean purchase dialog and the expired-tips dialog builder, whose APIs have changed. The extend flow is broken as a result. The helper should build again and behave as before: re-check after the charge page, show the purchase dialog, and list expiring jobs.

Right now the helper calls `PublishWorkChargeResultJsBridge.isCharged()` as a function, configures `BuyWorkBeanDialog` through `setBeanManager(builder)`, and passes the incoming `list` straight to `setExpireList`. Those APIs have moved on: `isCharged` is probably a property now, the dialog's setter that takes the builder has a different name, and the tips builder probably wants a mutable list. I plan to fix each call site and leave the logic alone. The charge-page callback still runs `checkAndExtend` only when the bridge reports a charge. The purchase dialog keeps the same builder, cancelable settings and `ExtendedRecruitmentPayCallback`.

For the expire list, I could widen the parameter type to a mutable list, but that would push the change onto every caller. Copying with `toMutableList()` keeps this helper's signature unchanged. It also means anything the builder does to its list cannot affect the caller's list. The confirm listener still branches on `list.size == 1` against the original list, and the copy has the same size, so that check is unaffected.

A test should confirm that the re-check runs after a charge and does nothing when no charge is reported. It should also check that the tips dialog shows all entries and takes the single-item branch when the list holds one job.